The operation-summary logging in this fragment, for POI marker taps, the back button, "change destination" and route-marker taps into the route explain scene, still goes through the old DiagnosisManager accessor. Sibling navigation fragments (POI detail, route detail, nearby search) are being moved to a different accessor. Every user operation from these screens should be recorded through the same path, so the diagnosis summary stays complete and consistent. Which operation is logged, and when, should not change.

Right now this fragment calls DiagnosisManager.getInstance().logOperationSummary(...) in four methods. showSelectedPoi and showPoiCard log UserOperation.POI_MARKER. onClick logs BACK for iv_back and CHANGE_DESTINATION for btn_poi_detail_change_to_end_point. onTapRouteMarker logs ENTER_ROUTE_EXPLAIN_SCENE after calling super. The other fragments that log the same kinds of operations are moving to DiagnosisManager.getInstance2(). If this one stays on getInstance(), its entries probably end up recorded differently from everything around it, and a navigation session's summary would come out fragmented.

The fix is to switch each of these call sites to getInstance2() and leave the arguments and surrounding logic alone. I don't want a local wrapper or a cached field for the manager. The other fragments call the accessor inline, and matching that pattern keeps the migration easy to grep and lets the manager control its own lifetime. Ordering has to stay exactly as it is. Each log call is the first statement in its method or onClick branch, and in onTapRouteMarker it happens after super.onTapRouteMarker. Both branches of onClick keep their own distinct operation. I also need to check that no getInstance() logging call is left anywhere else in this class, because a missed one would quietly fall back to the old path. The remaining call sites across the project, including the files not yet touched, still need a look. I haven't checked whether getInstance() stays in use for other purposes, so I won't remove it here.

A test should trigger each interaction and assert that logOperationSummary is called exactly once, through the new accessor, with the expected UserOperation. That means POI_MARKER for both marker paths, BACK, CHANGE_DESTINATION and ENTER_ROUTE_EXPLAIN_SCENE. It should also confirm that the matching presenter method is still invoked afterwards.